Lambda classes such as ThemedContentLambda extend an opaque base, q8.l_2, and return an unclear singleton, d8.p_2.a, for "no result". Readers cannot tell what the base or return value means. They should use Kotlin's standard lambda base and Unit, so the code reads like ordinary Kotlin interop.

Right now ThemedContentLambda extends q8.l_2, implements n_2, and after forwarding to l5.a_2.a with changedFlags ORed with 1 it returns p_2.a from the d8 package. Both names are meaningless to a reader. Their use as a lambda superclass and as the value returned after a side-effect call suggests they stand for kotlin.jvm.internal.Lambda and kotlin.Unit's singleton. I'll extend Lambda<Object> and return Unit.INSTANCE, and drop the d8.p_2 and q8.l_2 imports. I'll keep the n_2 interface and the flag handling as they are. I'm not introducing a local alias or wrapper, because the standard types say the intent directly.

The same replacement has to happen in every sibling that extends q8.l_2 or returns d8.p_2.a. Kotlin subclasses pass the arity to the Lambda(arity) constructor, so those have to keep the same arity. A test should check that invoking the lambda still returns Unit.INSTANCE and that the forwarded flags still have bit 0 set.